The journal value classes, such as TerminalRecord, check their alias parameters and compare fields through an unclear helper, Aa.i_2, whose single-letter methods e and a say nothing about what they do. A reader of a constructor or an equals method cannot tell at a glance that these are null checks and null-tolerant equality. These classes should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and does not depend on the unclear helper. Behaviour must not change.

TerminalRecord's constructor passes ownerAlias, eventAlias and notificationKeyAlias through Aa.i_2.e with the parameter name. Its equals compares the three aliases with Aa.i_2.a and the two long timestamps with ==. From how they are called, e is the not-null parameter check and a is the null-safe equality used in data-class equals. So I can replace them one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Here the calls use the fully qualified Aa.i_2 rather than an import. The other option is to write Objects.equals and an explicit null check by hand. That would change the exception type and message a null argument produces, and it would drift from how the sibling classes are being written. Mapping straight onto Intrinsics keeps the same meaning and matches them. The parameter name strings stay exactly as they are. The timestamp comparisons and the order of the five checks stay too.

The same swap runs across the journal package: RemoteRtcNotificationStage, RemoteRtcNotificationAliases, LocalNotificationOpenAliases, RemoteRtcOpenedReceiptRecovery and others. Their doc comments that name i_2.e need to be reworded as well. Whether anything else still uses Aa.i_2 needs a look before the helper can go. A test should pin down three things. A null alias is rejected with an error that names that parameter. Records that match on all five fields are equal. A difference in any one field, including either timestamp, makes them unequal.